The material-upload screen is hard to read and maintain because its fields have meaningless names. Lists such as list1, list2 and list6, a field called fileName2, and StringBody fields named comment through comment4 say nothing about what they hold. Readers have to rely on nearby comments to tell the checked documents from the chosen photos, or to tell which form field each body fills. I want these fields to have names that describe their contents in this screen and in the similar start-apply screen. Nothing should change in behaviour: the same files are uploaded, with the same form fields and values.

This activity keeps several parallel collections. list1 receives the "path" string list that comes back from the gallery picker. list6 accumulates photo paths, with index i matching bitmap i in list, so that a tap on grid item i opens ShowBigPictureActivity with list6.get(i). list2 collects the tags of checked document checkboxes. fileName2 holds the absolute path of each .doc or .txt file as the file is put into a map under "path". In go(), list2 and then list6 are copied into list_total. The four StringBody fields comment through comment4 are built from flow_def_key, menu_id, ftp_path and U.FLOWINSID, then added as multipart parts.

None of this is wrong, but the names carry no meaning. The Javadoc comments already have to explain what list2 and list6 contain. In go() it would be easy to mix up the document and photo lists, or in the upload block to pass comment3 where comment2 belongs. I'll rename to list_picked, list_doc_path, list_photo_path and filePath, and use flowDefKeyBody, menuIdBody, ftpPathBody and flowInsIdBody so each body matches the part name it fills.

The code suggests deeper cleanups. The photo paths and bitmaps could become one list of pairs, which would make the index coupling impossible to break. The StringBody fields are only used inside the try block and could probably be locals. I'm keeping this to a pure rename so it is trivially checkable and cannot change behaviour. Restructuring the photo/bitmap pairing touches the removal logic with its num1/num2 counters, and that deserves its own change.

Some things must not move. The string keys stay exactly as they are: "path" in the maps read by UploadMaterialAdapter, the "path" extra for ShowBigPictureActivity and from the picker, and the part names "flow_def_key", "menu_id", "ftp_path" and "flow_ins_id" that the server expects. The flow_ins_id part still comes from U.FLOWINSID, not from the intent's flow_ins_id extra, and the comment noting that stays. The Javadoc that names list2 and list6 has to be updated, or it will point at fields that no longer exist. fileName2 is public, so I need to search the project for outside references before renaming it.

StartApplyMaterialActivity has the same comment through comment4 pattern with the same four part names, except that it uses U.PROCESSKEY for flow_def_key. I'll rename those four fields the same way so both screens read alike. It also has a comment5 that is not part of this group of four bodies. I'll leave it untouched for now; what it is for still needs a look before it gets a name.

To test, the project must compile with no leftover references to the old names. Then, manually or in an instrumented test, check that behaviour is identical. Uploads should send documents first and photos second. Every request should carry the same four text parts with the same values. Tapping grid item i should preview the i-th chosen photo. Returning from the preview with a path that was picked twice should remove only one copy from both the path list and the thumbnail list. Unchecking a document should still remove only the first equal path from the checked list.